The factory classes in app.di2, NavigatorFactory2 among them, are written against types with unclear names: b_2 and d_2 from k7, and a_2 from u9. A reader cannot tell that these are a factory contract, a provider, and a non-null check. The factories should use the standard dependency-injection types they stand for, so the wiring code reads as ordinary dependency injection. Behaviour must not change.

Today NavigatorFactory2 implements b_2 and keeps two a_2 fields, contextProvider and routeProvider. On get() it casts their values to Context and DateUtil and hands them to provideNavigator. That static method passes the result of FragmentModule.provideDateFormatter through d_2.d before returning it as an AboCodeAdapter. Each role maps onto a standard type. b_2 is the factory interface, so it becomes dagger.internal.Factory. a_2 is the injectable source with get(), so it becomes javax.inject.Provider. d_2.d is the null guard on a provides-method result, so it becomes Preconditions.checkNotNullFromProvides. Going straight to these types is simpler than adding aliases or wrappers around the k7/u9 names, and the other factories in the package need the same treatment.

This class uses raw types and explicit casts, and I'll keep it that way. Adding generics here would go beyond a type swap. ViewModelFactory already uses generics, and it just moves from a_2<T> to Provider<T>. The public constructor and create() take Provider in place of a_2, so every caller that builds this factory has to pass Provider instances, and that still needs a look. The component wiring probably changes along with it. A test should build the factory with stub providers and check that get() returns whatever provideDateFormatter produces. It should also check that a null from the module still throws instead of passing through.